On the account and licence preferences page, two things go wrong around the "paste a login code" fallback. After the user clicks "Sign up or log in", the link for pasting a code is switched on, but it often does not appear until something else forces the page to lay out again. Also, once any sign-in has been started, the page keeps treating it as in progress for good. A code pasted after that sign-in has finished is still accepted instead of being refused. The link should show as soon as sign-in begins, and a code pasted when no sign-in is waiting should be turned away at once with the "No Sign-in in Progress" message.

When the sign-up link is selected, `SignUpLinkListener` makes `manualLoginLink` visible, clears `exclude` on its `GridData`, and calls `layout(true, true)` on the link's own parent. That only lays out that composite's children inside the size it already has. While the link was excluded, that parent was probably sized without it, so the link can get zero height or land past the parent's bottom edge until a later relayout. I will lay out from `page.getControl()` instead, so the enclosing composites recompute their sizes and the link takes real space right away.

The second problem is in `AccountLicense`. `isSignInStarted` returns a `started` flag that `signIn` sets and nothing ever clears. After a sign-in completes, the page still thinks one is waiting, so a pasted code is passed on to a flow that has already finished. A reset at every place a sign-in ends would be fragile, because success, failure and cancellation each finish differently. It is simpler to keep the flow's result future in a volatile `pending` field, set before `startLogin`, and have `isSignInStarted` answer "non-null and not done". A failed or cancelled sign-in also completes its future, so those cases count as not in progress too. Starting a new sign-in replaces the field, so only the most recent flow counts.

The page's code-entry handling probably already shows the "No Sign-in in Progress" dialog when `isSignInStarted` is false. I still need to check that path, since that is what makes the refusal immediate.

The test should pin down both behaviours. Right after clicking "Sign up or log in", the link's bounds need a height above zero, and the bottom edge must sit within its parent's height. That check has to run before waiting for the code, so it proves the link shows at once. Then the existing paste of the real code should still sign the user in and show `VendorServicesStandIn.EMAIL`. After that, pasting "stale-code" should bring up a dialog titled "No Sign-in in Progress". The test can record the titles of open shells from a timer and close any dialogs parented to the test shell so `click` returns. The dialog-filling code is needed twice, so I will move it into a `paste(display, code)` helper.